The database accessor for messages is named txRecordDao even though it returns MsgDao and serves the message table. Callers in view models, the fetch worker and tests read as if they handle transaction records. Rename the accessor to match what it provides, so the code says what it does.

Right now AppDatabase declares abstract txRecordDao(): MsgDao. The generated-style AppDatabase_Impl backs it with a volatile field _txRecordDao, which it lazily fills with a MessageDaoImpl under a double-checked lock. The name is probably left over from an earlier purpose. Every consumer calls it to reach message operations: MessageViewModel, CountViewModel's observeUnreadCount, SettingsViewModel's deleteAllMsgs, MsgFetchWorker's insertMsgs, and the MessagesTest and UserScreensTest helpers. The mismatch misleads readers, so I'll rename the accessor to msgDao() and the backing field to _msgDao. That keeps the pattern the Impl already uses for taskDao and _taskDao.

I could add msgDao() and keep a deprecated alias, but that leaves the bad name live. Because every call site is in this project, I'll rename them together. The double-checked locking stays exactly as it is; only the identifiers change. The schema, the DAO types and the behaviour are untouched, so no migration is needed. The existing Robolectric tests already exercise insert, read and delete through the accessor. Once they are switched to msgDao() they should pass unchanged, which confirms the rename is purely cosmetic.